The Sense8 tab should fill its list from the HTC wallpaper adapter, not from the old SenseAdapter. Tapping a row should still set the matching system wallpaper. The fragment's adapter field should also be typed as a plain RecyclerView adapter rather than an opaque support-library class, so the fragment reads clearly and keeps working if that adapter changes.

Right now Sense8Fragment builds its list with a LinearLayoutManager and a new SenseAdapter. It stores that adapter in a field typed as dq, an unclearly named class imported from android.support.v7.widget. I want the tab to use HtcAdapter instead, so the rows it shows match the HTC set. I'm switching the field to RecyclerView.Adapter at the same time. That drops the import of dq, and the field then says what it holds without tying it to that odd type. I'm leaving the layoutManager field as dy for now, because only the adapter needs to change. I also need to update the header comment, since it still names SenseAdapter.

HtcAdapter probably exists elsewhere and extends the RecyclerView adapter. I should confirm that and check that its rows line up with whatever Sense8ItemClickListener uses to pick a wallpaper. A mismatch there would set the wrong image. The setAdapter call, the fixed-size flag and the touch listener stay as they are. A test should open this tab, check that the adapter is an HtcAdapter, tap each row, and check that the expected wallpaper is set.